There are two bugs in the NEWS2 data loader dialog. When the last reading is loaded, a previous pain score does not preselect the pain score spinner. Instead it rewrites the BMI field and rescores BMI. Also, the monitoring frequency can be handed to the callback more than once, and the dialog can be dismissed mid-load. The pain score should be preselected, BMI left alone, and the frequency reported exactly once.

In updateLastReading, the branch that runs when lastPainName is non-empty sets txtLastPainScore correctly. It then calls edtBMI.setText(lastBMI) and setIndividualScore for the BMI field, which looks like a copy-paste slip. The pain score spinner is never positioned, and BMI is set and rescored a second time from the pain branch. I'll replace those two calls with a lookup. I convert vsData.PainScore to a string with CommonFunctions.convertToString, walk lstPainScore comparing it to each SpinnerTextValueData.value, and call spinPainScore.setSelection with the matching index. If nothing matches, the index falls back to 0. I use value equality on the id rather than matching lastPainName against display text, because the stored score is the id. I'm assuming setting the selection fires the spinner's listener so the pain component gets scored. That still needs a check.

The second issue is the completion check at the end of every scoring call. When callBack is set and count reaches 8, it calls callBack.onSuccess(currentFrequencyLevel) and dismiss(). The comment says this can happen in the middle of updateLastReading, so later scoring calls in the same pass can re-enter it and report again. A boolean isFrequencyReported, set just before onSuccess, makes the report one-shot. A test should load a reading with a pain score and assert the spinner index matches the stored id while BMI is unchanged. It should also assert onSuccess fires exactly once even when further scoring calls follow the eighth.